The shared base class for all opened documents is called SpreadsheetDocument, and its row type is called Cell2. Neither name fits: word, HWP, HWPX, text and slide documents all extend a "spreadsheet" class, and "Cell2" says nothing about what a row is. The .pptx list class is even named PdfFileSource. Give these types names that match what they are, and keep behaviour unchanged, so the code is easier to read and maintain.

DocxDocument extends SpreadsheetDocument. It fills the inherited cells list with Cell2 entries, one per paragraph that has visible text, plus a non-editable "안내" placeholder when nothing qualifies. setCellValue reads a Cell2 from cells. The same base class and cell type are used by HwpxDocument, HwpDocument, TextDocument, the slide-deck class currently named PdfFileSource, ItemLongClickListener and the tests. So the naming problem is spread across the whole model layer, and fixing it in one file would leave things inconsistent.

I am choosing a plain rename to DocumentModel and DocumentCell rather than an adapter or a new interface layered over the old names. Nothing about the contract changes: the cells list, the modified flag and the abstract methods all stay as they are. In this file I only change the extends clause and each Cell2 reference. The constructor arguments, the editable flags and the early return for non-editable cells stay exactly as they are. Every importer has to follow, including MainActivity.editCell probably, along with casts such as the ones in ItemLongClickListener and the test assertions. The existing tests should still pass unchanged apart from the type names. A compile across the whole project is the real check that no reference to the old names is left.